The Android console's alias commands (load, save, set and unset aliases) and the tag listing still build on the old com.evernote.command package. The console is moving to the com.evernote.cli command framework, so these commands need to register and run there. Otherwise they drop out of the command set when the old package goes away.

Today LoadAliasesCommand extends com.evernote.command.Command, imports CommandRegistry from that package and keeps one as context. In register it builds its path from CliCommands.aliasKeyword plus a KeywordElement "load" that takes CliArguments.pathname. The new com.evernote.cli package has its own Command, CommandRegistry and Option. CommandRegistry still offers addCommand(List, Command) as a wrapper over add, and it matches keyword paths where each Option carries its keyword, its argument and a help string. So I can swap packages directly: same path, same argument, same help text, with Option("load", …) in place of KeywordElement. The sibling alias commands and ListTagsCommand get the same swap.

The new Command has a constructor that takes a list of options and abstract getDescription and execute(PrintStream, Map) methods. I still need to check that this class's constructor and method signatures satisfy those. I also need to check that CliCommands.aliasKeyword and CliArguments.pathname suit the new registry, which accepts Options or plain strings as path elements. A test should register the command and run "alias load <path>" through CommandRegistry.execute. It should confirm the pathname reaches the command and the aliases load. It should also confirm that "alias load" appears in the usage listing printed for an unknown command.